The view models no longer compile against the current shape of AppLogInStateManager. The authorize-another-person screen still reads the auth token as a property, but the token is now exposed only through the getter function. The screen's calls need to use the getter so that listing authorizations, cancelling a request and downloading the attorney document build again and still send the token.

In AuthorizeAnotherPersonViewModel the token is read as the property AppLogInStateManager.authToken in three places. Those are the list request built through getAuthorizeAnotherPersonList, the cancellation built through cancelAuthRequest, and the PoA download built through documentAttorney. Each call falls back to an empty string with ?: "" when the token is null. Other view models, such as the tax estimator and the bank account screens, already call AppLogInStateManager.getAuthToken(). The state manager probably now offers the token only through that accessor, so these property reads break the build. The fix is to switch all three reads to getAuthToken() and keep everything else as it is. The empty-string fallback stays, so a missing token is still sent as "" and the call is not skipped, as the existing comment says.

I won't add a compatibility property back on the manager. Every caller is moving to the getter, and AuthPersonCreateRequestViewModel is also switching from loginResponse to getLoginResponse(), so one access style is the aim. Other view models that still use the property form need a look as well. A test should check that each of the three requests passes the stored token when there is one, and passes "" when the token is null.